The Robolectric tests for the flashlight-and-clock app each run the main looper for a second with the same hand-written call. StartTest and SettingsTest each keep their own private copy of it, and FlashlightTest repeats it inline. I want one shared way for tests to do this, so the wait stays the same everywhere and the duplicated code and imports go away.

Today StartTest and SettingsTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and FlashlightTest writes that call out inline. These tests already rely on the Device class for the host side: launch(), setOnline() and the camera and network setup. Letting the looper run for a second so page scrolls and clock ticks can finish is part of that same job, so the helper belongs in Device as a public static method, and not in a new base class or another util file. Device needs a java.time.Duration import. It probably already uses Looper, or Looper is easy to import.

Each test then calls the shared method in place of its own copy. I delete the two private idle() methods and drop the imports of Looper and Duration that go unused. The wait stays at one second, so every test should behave exactly as before. FlashlightTest keeps its Thread.sleep(1000) ahead of the idle, because the clock check depends on real time passing. The existing assertions on tab icons, the ad view, the clock text and the exit dialog already check this behaviour, so I need no new test. The test suite just has to compile and pass unchanged.